The shared coroutine scope accessors in CommonScope have opaque names, a(), b() and c(). From a call site nobody can tell which thread a launched block runs on, or whether a() and c() differ at all. Background work such as app scans, uploads and network fetches should launch through one clearly named IO scope, so each call site's threading is obvious.

In LocalAppService, three background jobs launch through unclear accessors. The dynamic-app fetch with its retry loop uses CommonScope.c(). The system-app diff and upload uses CommonScope.a(). The refreshJob scan also uses a(). All three do blocking or network work, and refreshJob already switches to Dispatchers.Main with withContext before setting LiveData, so they probably expect an IO context. Since a() and c() are being folded into one name, I am treating them as equivalent background scopes. I still need to check CommonScope itself before relying on that, and to make sure nothing depended on a difference between them.

I am not adding a withContext(Dispatchers.IO) wrapper at each site. A single named accessor keeps every call site uniform and makes the intent clear when reading it. The block bodies keep their behaviour. refreshJob?.cancel() still runs before the new launch, and the main-thread hop still drops a cancelled scan's result. The fetch job still cancels itself on success. Every other caller has to move at the same time: TabMineFragment, HomePinPluginRecommend and AccountService's a() and c() calls move to the IO accessor. The float windows and weather fragment move from b() to a separately named scope, since they touch UI. A test should pin down that the app scan runs off the main thread, that the LiveData update happens on main, and that a superseded refresh never publishes.